The app has no place for users to see replies to their posts and comments, supports on them, or system notices. We want a messages screen with three tabs, fed by the server's message endpoints and paged, so users can follow activity on what they wrote.

The Retrofit interface GlgmApi already covers things like gameDetail and the update check, but it has no calls for the server's message data. The new messages screen needs two calls. The reply and support tabs need glgm/message/replies, paged by an endMark string that says where the last page ended. The notices tab needs glgm/message/notices, filtered by a since timestamp. I am adding replyMessages(type, endMark) and notices(since), both returning Observable<Result<...>> like the existing calls, so the presenters can use the usual send helper.

I use a single replies call with an int type (0 for replies, 1 for supports) instead of two near-identical methods. Both tabs then share one presenter and one adapter, and the pager passes its position as the type. For the first page, the presenter passes a null endMark, which Retrofit drops from the query. A test should check that the first load sends no endMark, that a later page sends the one it was given, and that type picks the right list.